Every screen that shows ad banners forces its top and bottom slot views to be LinearLayout before handing them to the ads provider. Layouts should be free to use another kind of container for those slots without the screen failing or the code needing changes. This matters across all screens that load banners.

In CrosswalkActivity, when the application is an AdsProvider, onCreate looks up R.id.top and R.id.bottom and casts each result to LinearLayout before passing it to loadTopBanner and loadBottomBanner. That cast ties the layout XML to one container class. If a slot is ever declared as a FrameLayout or another container, the activity probably fails with a ClassCastException at startup, even though the provider likely only needs somewhere to attach a view. The same pattern appears in other activities that use AdsProvider, the hooks, MenuAdManager and holder backends.

The banner-loading methods probably need to accept a broader parameter type, such as a ViewGroup, and I have to confirm that in the provider interfaces and every implementation. Once they do, the explicit casts can go, because findViewById is generic and infers the parameter type, and the LinearLayout import becomes unused. I'd rather widen the parameter than keep casting to a looser type at every call site. A test should check that a banner slot that is not a LinearLayout still loads without a crash.